The banner loader in FacebookAdNetwork suspends on an oddly named continuation type, h_2, driven through the opaque methods t() and s(). Nobody can tell from reading loadBanner what it does. The wanted outcome is for this suspending banner path to use the standard kotlinx.coroutines cancellable continuation with its usual named calls. Behaviour must not change, and the file should match the other ad providers and task listeners.

Right now loadBanner wraps the intercepted completion in an h_2 built with mode 1. It calls t(), attaches a BannerAdListener and starts the AdView load, then returns s(). From context, t() sets up cancellability and s() returns either the suspension marker or an already available result. Those names reveal nothing. I'll switch to kotlinx.coroutines.CancellableContinuationImpl, whose constructor takes the delegate first and the resume mode second. That means reordering the arguments to (intercepted(completion), 1) rather than copying them over as they are. After that, initCancellability() and getResult() stand in for the two opaque calls. I'm using the library type directly instead of adding another wrapper so the code reads like ordinary suspendCancellableCoroutine output.

The AdMob requestBanner and TaskContinuationListener are moving to the same type. BannerAdListener takes this continuation, so its constructor and field types probably need the same update. I still need to check whether it calls h_2-specific methods such as i(). A test should confirm that a banner resumes with the loaded view, and that cancelling the caller cancels the wait without crashing when the listener fires later.